Leaving the game screen and coming back can leave an old drawing thread running alongside the new one. The old thread may also still be drawing after the surface has been destroyed. Only one drawing thread should run per surface. Once the surface is destroyed, that thread must be finished before teardown continues.

Right now surfaceCreated sets isRunning to true and starts an anonymous Thread(this). surfaceDestroyed only sets isRunning to false and then calls release(), without waiting. Two things follow. The flag is a plain var read from another thread, so the loop in run() may not see the write promptly. And surfaceDestroyed returns while the old thread may still be inside a lock/draw cycle on a surface that is going away. If the surface is quickly recreated, isRunning flips back to true, and the old thread can keep looping next to the new one.

I'll mark isRunning @Volatile and keep a reference to the started thread. surfaceDestroyed will join it before calling release(). That ordering matters, because release() shouldn't race with a thread that is still drawing. Joining on the UI thread is acceptable only if run() notices the flag quickly, which probably still needs a look. A test should create, destroy and recreate the surface, then check that exactly one thread has BaseGameView frames on its stack, and that none remain after the final destroy.